In TargetSensor.startSensor, local variables use the "m" prefix (mSensor, mSensorFrequency) that the project reserves for fields. This makes locals look like members and hides the field mSensorManager among them. The locals should get plain names, with behavior unchanged.

startSensor resets the listener and fetches the default sensor for the listener's sensor type into a local named mSensor. If that local is null, it logs the problem, clears sensorStarted and lists the available sensors. Otherwise it computes a period in microseconds into a local named mSensorFrequency and registers the listener with it. Both names carry the member prefix, so a reader has to check whether they are fields. Real fields like mSensorManager and mTargetSensorListener sit right beside them. I rename the first to defaultSensor, which says where the value comes from. I rename the second to sensorFrequency. This is the same treatment the listener class gets for mTilt, mDistance and mAnglesMat.

This is a pure rename. The null check, the truncation comment and the period arithmetic stay exactly as they are. I don't turn the locals into fields or inline them, because that would change scope without any need. Every use inside the method has to change consistently. No test should change behavior. The existing tests should still pass, and a check that the listener registers with the same sensor and period would confirm it.